When a customer's direct-debit account (CCC) is changed on the payment-method screen, the customer card keeps showing the old bank name when the user returns. The card should show the bank of the newly chosen account, so the information is consistent.

At present `guardarDatosCliente` writes the text of `etDomiciliacion` into `clienteModificar` as the CCC and saves the payment days. It never touches the bank name. As a result, the record being edited keeps whatever bank name it already had, even when the CCC now points to a different account. The client card reads that name when the user comes back, so it shows the wrong bank.

The bank name belongs to the account the CCC refers to. I find it by walking `cliente.getCuentasBancarias()` and matching each `CuentaBancaria` by `getCcc()` against the entered text. On a match I copy `getNombre()` into `clienteModificar`. I clear the name to an empty string before the loop, so a CCC that matches no account leaves the bank blank rather than stale. If more than one account shares the same CCC, the last match wins, which is fine. A test should change the CCC on this screen, go back, and check that the card shows the matching account's bank, and a blank bank for an unknown CCC.